In a mic room, the name labels for the people on the mic are not drawn on their seats. Each label is placed at the bottom edge of its seat's region instead of its top, so it hangs below the seat and can end up over the chat input row. Each name should sit on its own seat. The room test should also check that the mic switch is actually visible and tappable before it is pressed, and should keep a screenshot of the seated room, so that this layout stays correct.

In MicLayoutHelper, each user's label is added to the container. Its width is width times region.w over 100, and its left margin is width times region.x over 100. Its top margin is height times (region.y plus region.h) over 100. That puts the label's top edge at the bottom of the seat's region, so the text sits just under the seat rather than on it. For the lowest seats it can drop onto the chat input row. The fix is to use region.y alone for the top margin, so the label starts at the top of its seat. The label keeps its WRAP_CONTENT height. I could have kept the bottom edge and pulled the label up by its own height, but that needs a measured height before layout. Anchoring at the top is simpler, and the left margin and width already follow the same rule.

The mic room test in RoomKindsTest already waits until both "Singer " and the other user appear in the seats. At that point I want to walk the children of mic_video_layout. For each child that is a TextView, its bottom in the window (top y plus height) must not be below the top of input_layout. Non-label children are skipped, since the seats themselves may be laid out differently.

I also want to assert, before the first tap, that btn_audio_mic_switch is shown and has non-zero width and height. Without that, performClick could pass on a view that is hidden or has zero size. Finally, I capture the seated room through AppLauncherRun.show under "room-mic-seats", as the breaking-news test does for its bar. The header comment needs to say that two users go on and off the mic with its switch and that each name sits on its seat. That needs assertTrue imported.